The onboarding screen's tab listener is written against cryptic member names (TabLayout.c_2, g_2, tab.d, tabLayout.I) that don't match the TabLayout API we build against. It should use the library's real listener type and methods so the project builds and reaching the last onboarding page still shows the get-started controls.

Right now the onboarding activity builds an anonymous TabLayout.c_2 with methods c, a and b taking a TabLayout.g_2. It reads tab.d as the index and registers itself through tabLayout.I after a contains check. These names are unclear and don't correspond to the named TabLayout API, and the same kind of naming shows up elsewhere, such as RecyclerView.A() in AppUtils, which is becoming exceptionLabel(). I'm mapping each one to its real counterpart. The listener becomes OnTabSelectedListener, c becomes onTabSelected, a becomes onTabUnselected, b becomes onTabReselected, the tab type becomes Tab, d becomes getPosition(), and I becomes selectedListeners.

The logic stays as it is. Only the tab at index pages.size() - 1 triggers showGetStartedControls, and unselect and reselect stay empty. I'm keeping the direct list access and contains check instead of switching to addOnTabSelectedListener, so registration behaves as before. Whether selectedListeners is reachable from this class still needs a look. A test should check that selecting the last tab shows the get-started controls and that earlier tabs don't.